When the author (media publisher) page is recreated, for example after a configuration change or a process restore, it can end up holding two author-page fragments instead of one. Once restored, it also stops passing activity results to its fragment. The same result-forwarding problem affects the topic page. A recreated page should have exactly one content fragment, and that fragment should still receive activity results.

In BaseSingleTabActivity's onCreate, when isContentValid() holds, the code calls setupContentView() and then addContentFragment() every time. On recreation the fragment manager has already restored the previous fragment into the content container, so a second MediaPublisherFragment gets stacked on top. I will add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to removing and re-adding on restore, because that throws away the fragment's saved state. Skipping the add means createFragment no longer runs after a restore. As a result, the `fragment` field in MediaPublisherActivity stays null, and onActivityResult silently drops results. In onActivityResult, when the field is null, I will look the fragment up by R.id.common_content_layout before forwarding. TopicActivity has the same null-field forwarding and needs the same lookup, plus an import of R. Other subclasses of BaseSingleTabActivity that cache their fragment probably deserve a look too.

For the test, I will change the helper to return the ActivityController so a test can call recreate(). The test opens the page for "a1", recreates it, and counts the MediaPublisherFragment instances in getSupportFragmentManager().getFragments(). It should find exactly one. The existing open() keeps working by delegating to the new builder and calling get().